Calling updateSession on SessionStateHolder never changes the exposed session state. The flow starts as IdleSession and stays there, so observers never see an active or inactive session. Every call should replace the current state, whatever that state is.

Right now updateSession builds an ActiveSession when both strings are non-null and InactiveSession.INSTANCE otherwise. That part is correct. It then calls stateFlow.compareAndSet(null, sessionState), which only writes when the current value equals null. The flow is seeded with IdleSession, so the comparison always fails. The result is discarded, so the update is silently dropped on every call. The null looks like it came from reading an updateState(null, value) setter as a conditional swap, when an unconditional set was meant.

The fix is to assign with stateFlow.setValue(sessionState). Comparing against the current value in a loop isn't needed, because the new state doesn't depend on the old one. The return value stays Unit.INSTANCE. A test should start from IdleSession and check three transitions: both args non-null gives ActiveSession carrying those values, either arg null gives InactiveSession, and a later call overwrites an existing ActiveSession.